When an admin creates an employee service request form, the workflow picker offers only the workflow the dialog was opened with, not the account's own workflows. So there is no real choice, and it is unclear whether a form can be saved with no workflow at all. The picker should list the account's workflows. Saving should be refused with the "select a valid workflow" message until one is picked. The saved form should carry the chosen workflow's id and title. A test should cover this flow end to end.

Today `WorkflowSearchDialog` builds its list only from the `WorkflowSearch` passed into its constructor. Its own comment says that no call in the first commit lists workflows. A service form therefore cannot be tied to any workflow the account actually owns. I want the dialog to act as an `APICallBack` and request the list from the workflow collection's address. The handed-in workflow stays as the single choice until the response arrives, so the picker is never empty while it loads. The tapped item still goes back through `getWorkFlow`, so `CreateEmpFormDialog` does not need a new contract for receiving it.

In `FormsTest`, the existing forms test adds its fields inline. For each title and type pair it clicks `iv_add_form_field`, takes the latest dialog as the field editor, and sets `et_form_title`. It then walks `spinner_field_type`, selecting the item whose `SpinnerFakeModel` key matches, calls idle, clicks `btn_select` and calls idle again. The new service form test also needs at least one field. Without one, save would stop on `please_add_form_field` before the workflow check is reached. I will lift that block into a static helper that takes the dialog, a title and a type key. The old loop then shrinks to one line, and the two tests share the exact same steps. Copying the block would let the two drift apart. Making the helper static and package-visible, like `idle` and `waitFor`, lets other test classes reuse it later.

The new test signs in as the admin, opens the `employee_service_request_form` channel and taps `iv_create`. It waits until `iv_done` is shown, sets the title to "Gas refill", adds one text field and presses done. The first thing it asserts is the `select_valid_workflow` toast. That pins down the rule that a form with a title and fields is still not saveable until a workflow is picked.

Next the test opens `rl_select_workflow`, takes `lv_items` from the newest dialog, and waits until the adapter count is 2. Waiting matters because the list now fills from a network answer. Reading the count right away would only see the one placeholder entry. The test clicks position 1 and checks that `tv_select_workflow` reads "Manager sign-off". This proves two things: the list was replaced rather than added to, and the label updates from the chosen item. The fake server probably has to serve the workflow list call and seed two workflows, the second being id "w2" titled "Manager sign-off". That seeding needs a look. Other tests that count seeded rows, such as the ticket list counts, may need their numbers revisited.

Finally the test saves and waits until the dialog closes. It then queries `emp/form/list` with the form's title and asserts that the stored JSON holds `"workFlow":{"id":"w2","title":"Manager sign-off"}`. This checks what actually reached the server, not only what the screen shows. It catches a save that drops the workflow or sends only its id.

One edge case remains. If the list call fails, the dialog should keep the handed-in workflow rather than go blank, and the save check should still reject an unpicked workflow. I will make sure an error callback does not clear the list.